Two problems in the account-regulation (入账规则) management. First, editing a rule lets its bill number be changed to one that another rule already uses, so two rules can end up sharing a bill number. The edit should refuse that with the same "already exists" message users get elsewhere, while still allowing a save that keeps the rule's own bill number. Second, batch enable also switches deleted rules to enabled when their ids are in the request. Enabling should only affect rules that are not deleted, so deleted rules never come back as enabled.

In the edit path the code refuses changes to a rule whose status is already ENABLE. It then builds an update entity from the DTO. A comment there notes that checkParam validates nothing on edit. So nothing stops `dto.getBillNo()` from colliding with another rule's bill number. I plan to add a guard before the update entity is built. It fires only when the DTO carries a non-empty bill number that differs from the stored `regulation.getBillNo()`, and `regulationService.queryRegulationByBillNo` returns a count above zero. Comparing with the current value first avoids a false conflict when the rule counts itself. Skipping empty values keeps partial updates working. I'm assuming `queryRegulationByBillNo` returns a count and whether it ignores deleted rows; that still needs a look.

In `enable`, the "already enabled" check already ignores rows whose `isDelete` is not NO. But the update wrapper matches only `in(id, dto.getIds())`. Any deleted id in the batch therefore gets its status set to enabled. I could filter `regulations` down to live ids and pass those to the wrapper. Adding `eq(isDelete, NO)` to the wrapper is simpler, because the database then enforces the filter. If every requested id turns out to be deleted, the update just touches nothing and the call still returns success. Whether that case should fail instead is open. I leave it as it is. The Javadoc and the inline comment both describe the old behaviour, so I'll rewrite them to match.

Tests should cover several cases. An edit to a bill number another rule holds must fail with the "入账规则：…已存在！" message. An edit that keeps the rule's own bill number, or leaves it empty, must succeed. A batch enable that mixes live and deleted ids must enable only the live ones and leave the deleted rows' status unchanged. A batch containing an enabled live row must still fail as before.